On a user's profile, the liked-videos tab shows the wrong follow state for that user's own videos after I follow or unfollow them from somewhere else and the tab reloads. Those videos go back to whatever follow state the profile had when it was opened. A refresh also leaves stale rows on screen while the list is empty behind them, and if an earlier load reached the end, load-more stays off afterwards. The tab should always reflect the latest follow change for the profile owner, and a refresh should start from a clean first page.

The fragment listens for FansEvent in finish() and flips focus_flag on any loaded video whose getUser_id() matches the event's user. That covers rows that are already loaded. When a page arrives, though, the loop over list forces every video by the profile owner to userBean.getFlag() != 0. userBean is the snapshot the profile was opened with, so after a refresh or load-more it wipes out the follow change the event already applied. likeEvent has the same problem, and it is handled by keeping the last event and reapplying it per page. I'll do the same for follows: store a fansEvent field, set only when the event's user id equals Long.parseLong(userBean.getId()) and userBean is not null. The page loop then prefers !fansEvent.getFlag().equals("0") and falls back to userBean. This touches one file. Writing the change back into userBean would also work, but userBean is shared state I'd rather not mutate from a fragment. The stored event also follows the existing likeEvent pattern.

The refresh path resets page to 1 and clears list, but the adapter is never told. The RecyclerView keeps showing rows that no longer exist in its backing list, which can break scrolling and clicks. So I notify the adapter right after clearing. A refresh also has to undo setNoMoreData(true) from a short earlier page, or load-more never comes back. When page 1 comes back, I clear list again before addAll. A load that was already in flight could otherwise append its page 1 onto data that is already there, giving duplicates.

A test should cover this: follow the owner through a FansEvent, trigger a refresh, and check that the owner's videos keep the new flag rather than userBean's. Events for other users must not change the stored owner state. After refreshing from an exhausted list, load-more should work again, and two page-1 results should not duplicate rows.